The view-binding classes for our list holders, ProductInfoListHolder among them, look up their views through a helper called Utils.b. That name says nothing about what the call does. The same call is spelled differently from file to file, and some files use b_2.b. The holder's @BindView annotations also carry no ids. We want every binding to read as standard ButterKnife: a required, type-checked lookup of the view by layout id. Each field's annotation should show which id it binds.

Right now ProductInfoListHolder_ViewBinding fills six TextView fields: product_param_tv, product_stock_tv, product_num_tv, sub_control_tv, num_control_tv and add_control_tv. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and TextView.class. The arguments match ButterKnife's Utils.findRequiredViewAsType, so I can call that method by name with the same arguments. This keeps the ids, messages and expected types unchanged, so the runtime behaviour should probably stay the same: a view that is missing or of the wrong type still fails with that field description. Some sibling bindings go through b_2.b and import butterknife.a.b_2. There I also switch the import to butterknife.internal.Utils. OrderInfoParamsHolder, ProductRecomMatchHolder, OrderMsgListHolder, OrderInfoHolder and AddressListHolder get the same rewrite.

On the holder side, ProductInfoListHolder has bare @BindView annotations and does not import R. I add the import and give each annotation the id it is bound to, so the annotation and the binding class agree. Other holders' annotations may have the same gap and still need a look. The product_num_tv id is shared with OrderInfoParamsHolder, so both stay on R.id.product_num_tv. A test should inflate the product item layout, construct the binding, and check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids still throws, naming the field.